Today the tests for adding an appliance key to a scene or a door linkage set up the television by writing rows straight into the phone's local database: a room with its IR forwarder, the remote, the key. That skips how the app really learns these things and hides a bug. A room's forwarder is never taken from the device list, so remotes and key pickers can use the wrong forwarder or none at all. Rooms should get their forwarders from where the family's device list puts them. These tests should build the television the way a user does, through the app, so they catch such breaks.

At present the scene test's television helper takes a Context. It puts a DeviceCalls.Appliance with fixed ids into the fake cloud: id 31, family 50, room 66, remote 5. It then opens a DbHelper database and inserts rows into tb_room (with ir_sn 'IR-0001'), tb_remote_controller and tb_key. The test afterwards asserts that the added action has deviceId 31 and addition0 71. This only works because the test writes the local tables itself. In real use tb_room's ir_sn has to come from somewhere. When RoomLoader replaces rooms from the cloud, nothing sets ir_sn from the forwarders the device list keeps in tb_ir. So a remote or the scene's key picker can see a stale or empty forwarder.

The fix in the app belongs in RoomLoader. After it inserts the rooms, still inside the same transaction, it should update tb_room.ir_sn from tb_ir. The value is the serial of the type 0xE0 forwarder whose room_id matches, limited to the logged-in family. A room with no forwarder then gets null, which I think is right rather than keeping an old value. I could instead set ir_sn at the moment a forwarder is moved into a room. But the room reload would still overwrite it, so doing it at load time is the one place that holds.

The tests then have to stop inserting rows by hand. The television helper becomes a flow starting from a logged-in menu. It registers the cloud model 电视遥控 with key 静音 through RoomDevicesTest.model, marks IR-0001 as paired on the CcServer, and moves it into the first room with DeviceListTest.moveIntoRooms. It then adds 电视 and binds it with RoomDevicesTest.bindAppliance, and returns the menu. The scene test therefore logs in first and opens scenes from that menu. The appliance id is now assigned by the cloud, so the assertion compares deviceId against the single appliance in deviceCalls.appliances. The fixed key id in addition0 can no longer be relied on, so that check is dropped. The Context, SQLiteDatabase and DeviceCalls imports go away, and CcServer comes in.

Other callers have to follow. LinkageTest calls ActionPickerTest.television, so its linkage screen should take the menu, and it needs a cloud room 客厅 registered first. RemoteControlTest's living room setup should move away from direct inserts in the same way. RoomDevicesTest needs shared rooms, model, bindAppliance and openRemote helpers. The scene test probably relies on the scene fixture's cloud already having a room, since it does not register one itself. That needs a look.

What the tests should pin down: the chosen key 静音 lands in the scene action against the appliance the cloud created, and the list shows 电视 and 静音. A new test with two rooms, each with its own forwarder, should check that each room's appliance sends its first key through that room's forwarder serial. That is exactly what the ir_sn update guarantees.